Row and click callbacks built from ItemListLambda do not report how many arguments they take. The composable lambda that wraps a list row checks this, so rows can fail at runtime instead of rendering. Each kind of this class should report the arity it is actually called with (4 for a row, 0 for a click), so the wrapper's check passes.

ItemListLambda now implements Function4 and Function0 directly, with no arity information. Its variant constructor (list, content, variant) builds row content: variant 0 reads items as MessageResult and wraps content in a DispatchingLambda. The kind constructor (kind, action, target) builds click actions. The composable lambda wrapping a row probably asks the function for its arity, or does a function-type cast that does. A plain interface implementation can't answer that, so the row breaks. The fix is to extend kotlin.jvm.internal.Lambda and pass the arity to super: 4 from the list/content constructor and 0 from the kind constructor.

I could check the variant or kind inside one constructor, as DeferredAction and ItemStripContent do. Here, though, the two constructors already split row use from click use, so a fixed value in each is enough. If some variant from the list constructor is ever invoked with zero arguments, its arity would be wrong, so the call sites still need a look. A test should check that getArity() is 4 for a row instance and 0 for a click instance, and that a row renders through the composable wrapper.